The password rules lack tests for two behaviours. One is that the sequential-characters rule rejects runs of four ascending or descending characters, including mixed-case letter runs. The other is how a program's passwordValidation list, including the "@NIST800" shorthand, turns into concrete rules. I want tests that pin down which rules result, in what order, and that applying the same settings again gives an identical rule set. Without them, regressions in password enforcement could go unnoticed.

The existing rule tests use an accepts/rejects helper for each rule, but SequentialCharactersRule has no coverage. I want cases it should accept: "abc1", "ab12cd" and "Zebra!Kite7", where no run reaches four. I also want cases it must reject: "abcd", a digit run inside other text ("x1234y"), a descending run ("4321"), and a mixed-case run ("xAbCdx"). That last case fixes that letter comparison ignores case, which is easy to break.

For PasswordPolicy, I build a ProgramConfig through GsonProvider's Gson from a small JSON string, so the test covers the same deserialization path the app uses. With "@NIST800", "@Uppercase" and "@SequentialCharacters", I expect the explicit tokens to map first. The shorthand should then contribute MinLengthRule, MaxLengthRule and ContextWordRule after them. I assert the exact class order so a change in expansion order shows up. applySettings probably consumes or rewrites the shorthand token in the config, so I call it a second time on the same config. I then assert there are still five rules, not more or fewer. Finally, a sanity check: "Zebra!Kite7" passes every rule, while "Abcd!Kite7" fails at least one, most likely the sequential rule through its case-insensitive "Abcd" run. One new assertion import is needed.